SignInUseCase no longer matches the rest of the interactors. It returns a Flowable of nullable SignInEntity, while the use-case base and its sibling use cases now deal in Observables. Sign-in should expose an Observable of non-null SignInEntity so it fits alongside them and compiles again.

Right now buildUseCaseObservable in SignInUseCase returns Flowable<SignInEntity?> and passes along whatever signInRepository.signIn gives back. It still uses the !! on params and the casts at indexes 0 to 2. The other use cases (ThankYou, VideoEncodingStatus, SocialToken, VideoPartUpload) already declare Observable return types and call toObservable() on their repository results. The repositories are probably moving to Single, as SocialTokenDataStore and SocialJoinRepository are. So the override here has to become Observable<SignInEntity>. The entity can't be nullable, because RxJava 2 streams don't emit nulls anyway.

I'll change the return type and the import, and convert the repository result with toObservable(). I won't rebuild a Flowable pipeline. It's a one-line change, it matches the siblings, and SignInApi.signIn keeps whatever shape it now has, which I still need to check. The parameter handling stays exactly as it is. A test should pin down three things. It should check that the three params reach signIn in order. It should check that the single SignInEntity comes through the Observable and then the stream completes. It should also check that a null params array still throws.